On the restaurant browse screen, picking a category while the list is still loading does not hold. After the pick, the next admin page or the nearby places replace the filtered list with the full one, and the chosen category is still highlighted above rows it does not match. This shows up on short screens, where the first page does not fill the view and later pages arrive without any scroll. A pick made at any point should stay applied to everything that loads afterwards.

In RestaurantListActivity, each time an admin page arrives its rows go into arrDisplayList and restaurantAdapter.resetList(arrDisplayList) is called. The nearby-restaurant callback does the same. onCategoryClick clears arrFilterList, moves the highlight and filters, but the activity does not remember the pick. So if the user chooses "Mexican" after the first page and the second page then arrives unprompted, which is likely when the first page does not fill a short screen, resetList shows every row again under the "Mexican" highlight.

My fix is to store the position in a categoryPosition field inside onCategoryClick. After each resetList in both callbacks, I call onCategoryClick(arrCategoryData, categoryPosition) again when the position is above 0. I call the click handler rather than write a second filter path so the highlight and the filtering cannot drift apart. Position 0 is probably "All", and skipping it leaves the unfiltered list alone. The default of 0 also means nothing changes before the first pick. Choosing "All" sets the position back to 0, so later loads stop filtering.

The existing signup test only checked a first page that fit the start's screen. I'll set qualifiers to "+h300dp" before opening browse so the first page overflows, and restore the old qualifiers afterwards so later steps are unaffected. The test waits for 5 rows and 8 categories, then picks "Mexican". It expects 2 rows, Brooklyn Taqueria and Casa Agave, once the remaining pages have loaded. Switching to "All" should show 12 rows. The existing Chinese and Indian checks stay as they are.